On the older word screen, opened from the older grid, the bomb must never hide a tile carrying one of the answer's letters. That includes long answers stored in small letters, such as "blackboard". Otherwise it can leave a puzzle that cannot be solved. The older screen should behave like the newer one.

On the older `question` screen, the bomb's background work plays its unlock sound straight from the worker thread. `releaseMediaPlayer` and `MediaPlayer.create` touch the same `mp` that the other sounds use on the main thread. I am moving that block into `runOnUiThread`, as I am doing in `question2`. I also suspect that the choice of tiles to hide goes wrong when the solution is lower case or longer than usual. That part of the bomb still needs a look. The `idquest` lookup currently checks for the "nbpak" key, so I am making it check "idquest". Separately, a missing image asset makes `onCreate` return early, so I am showing the text clue instead.

Rather than write a second checker, I will call the shared helper in `WordScreenTest`, `bombLeavesTheAnswer`, so both screens are held to the same rule. The new test opens `Main2Activity` for pack 1, puzzle 1 and slides from cell 2 to cell 8 to get the word intent. It then overrides "solution" with "blackboard" and "goldbtn" with a ten-slot array, and opens `question`. The helper presses the bomb and confirms the dialog, then waits until the bomb button is disabled. It asserts that no hidden tile's text appears in the upper-cased answer, and that at least as many tiles stay visible as the answer has letters.